The AppManage method that checks for app updates is misleadingly named: it is called "isLatestVersion" but returns true when the installed app is older than the given version code, meaning an update exists. Callers read it backwards. Its name, and other confusingly named identifiers, should match what they mean.

Today AppManage.isLatestVersion walks the non-system local apps. For the first app whose package name matches, it returns true when that app's version code is below appVersionCode. Its Javadoc already says true means installed with a lower version, so the behaviour is right and only the name is inverted. DetailsAppActivity shows the update frame, and MainActivity opens the update dialog, when it returns true. Both read oddly with that name. I am renaming it to hasNewerVersion rather than inverting the logic, because every caller already relies on the current truth value, and flipping it would mean touching each branch.

The same pass renames other odd identifiers: UIHandler, AppDownLoadPath, mAllApps and the boolean parameter b. MainActivity's hasUpdate actually means "found in the catalogue", so it becomes inCatalogue. The HelpersTest assertions switch to the new name. They still pin down the behaviour: zebra against 6 gives true, zebra against 5 gives false, and a missing package gives false.